The date picker that blocks future dates gets "today" wrong for some users. Depending on the device's time zone, today can be greyed out, or tomorrow can be pickable. Users should be able to pick any day up to and including their own local today, and nothing after it.

Right now `isSelectableDate` accepts a day when `utcTimeMillis < System.currentTimeMillis()`. The KDoc reasons that today's start-of-day millis come before the current time, so today stays selectable. But the Material3 picker passes UTC midnight for each date, not local midnight. For a user east of UTC early in their morning, UTC midnight of their local today may still be in the future, so today is disabled. For a user west of UTC late in the evening, tomorrow's UTC midnight may already have passed, so tomorrow becomes selectable.

Fixing this with a time-zone offset on the raw millis would be fiddly. I'd rather read the millis as a UTC date, which is how the picker means them, and compare that calendar date with `LocalDate.now()`. A day is selectable unless it is after local today. `isSelectableYear` already works with `LocalDate.now()`, so it stays as is, and the KDoc needs updating. A test should check UTC-midnight inputs for yesterday, today and tomorrow against a fixed local date in both east and west offsets.